Several Robolectric test classes for the main activity (ScreensTest, BillingTest, TracklistTest, RemoteConfigTest) each carry their own private helpers for two lookups. One finds the fragment currently in the content frame. The other finds a shown dialog fragment of a given class. These helpers do the same work under different names (fragment/find, content/shown, dialog) and with slightly different signatures. The tests should use one shared way to do both lookups, through the common test host they already rely on. That way a change to how fragments are located only has to be made once, and the tests read consistently.

Today ScreensTest defines two private static helpers. `fragment(NewMainActivity)` returns `findFragmentById(R.id.frameContent)` from the support fragment manager. `find(NewMainActivity, Class<T>)` walks `getFragments()` and returns the first instance of the requested type, cast to it, or null. BillingTest has `content` and a generic `shown`. TracklistTest has a `dialog` hard-wired to TracklistDialogFragment, plus its own `content`. RemoteConfigTest has a `dialog` that takes a `Class<? extends Fragment>` but returns plain `Fragment`. All of them do the same two things, and every one of these classes already goes through AppHost for `launch` and `idle`.

So I will give AppHost two static methods, `content(activity)` and `find(activity, type)`, and delete the per-class copies. I am choosing ScreensTest's generic `find` as the model because it returns the typed instance. That lets callers chain `.requireView()` and assign to a `TimePickerDialogFragment` variable without a cast. RemoteConfigTest's version returns only `Fragment`, and TracklistTest's is tied to one class, so neither generalises as cleanly. I could instead keep the helpers in a shared abstract base test class. But AppHost is already the static utility every test imports, so adding two more statics there is the smaller step and needs no change to the class hierarchy. The parameter type on AppHost still needs a look. The callers pass `NewMainActivity`, so anything that exposes `getSupportFragmentManager()` will do. The content frame id `R.id.frameContent` has to be reachable from wherever AppHost lives.

The null contract matters. Several assertions depend on `find` returning null when no instance exists: after MoreActionsDialogFragment closes on an action click, after RateAppDialogFragment is cancelled or accepted, after the tracklist dialog is dismissed, and when the back press on the last launched activity finishes it without showing the rate dialog at all. The shared method must keep "first match or null" behaviour and must not throw. It should also keep checking with `isInstance`, not exact class equality, so it behaves the same as the helpers being removed. Whether `getFragments()` still lists a fragment that is dismissed but not yet removed depends on the `AppHost.idle()` calls that already come before those asserts, and I am leaving those in place.

In ScreensTest, every `find(...)` becomes `AppHost.find(...)` and `fragment(a)` becomes `AppHost.content(a)`. That includes the helper `openMoreActions`, which now returns `AppHost.find(a, MoreActionsDialogFragment.class).requireView()`. Once both private helpers are gone, the `androidx.fragment.app.Fragment` import is unused and should be dropped. The same import cleanup applies in the other three test classes. BillingTest's helper that casts to `PremiumFragment` keeps its cast over `AppHost.content(a)`.

No assertion changes meaning. The checks that PlayerFragment or PremiumFragment sits in the content frame, the back stack count of 1 after "remove ads", the started-activity URLs and the finishing state all stay as they are. Only where the fragment lookup comes from changes. In that sense the existing suite is the test of this refactor. If the shared helpers behave like the old ones, every case in these four classes should pass unchanged.

If I wanted AppHost itself pinned down, a small check would cover it. Calling `find` for a dialog type that was never shown should return null, and `content` should return whatever sits in `frameContent` straight after launch. But the behaviour is already exercised heavily through the migrated tests, so I will rely on those for now.